The test-generation flow has no check for what happens when a user picks a chapter, backs out to the book list, and presses Next again. The reloaded chapter page should show no chapter as chosen: the chapter count should be blank and Next should be disabled. Without a test, a stale selection or an enabled Next could come back unnoticed and let users continue with a chapter they did not pick this time.

The existing tests in GenerateTestActivityTest drive the activity through the books, chapters and levels pages with helpers such as levelsOfFirstBooksSecondChapter and page, and check the request parameters. None of them covers going back and reloading the chapters. I want to pin down that returning to the books page and pressing btnNext again gives a clean chapter page. I leave the production code alone and write the test against observable UI state, though the wait depends on the fragment installing a new adapter when the chapters reload.

The test owns book "101", goes to the levels page for the first book's second chapter, and presses testgenMCQback to return to the chapter page. There it keeps a reference to the testgenChapterlist adapter, presses testgenChapterback, and presses Next on the books page. The chapter list probably reloads asynchronously, so I use Pump.until and wait for the RecyclerView to hold a different adapter instance. Asserting right away could read the old state and pass or fail for the wrong reason. Then it checks that tvChapCount reads the empty string and that the chapter page's btnNext is not enabled. I need to import TextView for the count check.